The marital status picker no longer matches the updated dropdown field it calls, which now expects its change callback in a different form plus explicit composition arguments. The picker should build and work again, still showing the current status and reporting selections to the caller.

Right now showMaritalStatusPicker calls DropdownField with the ring icon, listOfMaritalStatus, the current maritalStatus and the raw onMaritalStatusChange lambda. It relies on the field being a normal composable call. The dropdown is now reached through DropdownFieldKt, and its parameters have changed. It wants the callback adapted into another function type, then the active composer and an integer flags value. Passing the lambda as-is no longer fits. I'll wrap the callback with vx.l_2.of, whose name is unclear, but it is what adapts the callback. I'll pass currentComposer, which needs a new import, through d1.j.wrap. For the flags I'll pass 0, so no argument is treated as already known to be stable or unchanged.

The main risk is the wrapped callback losing its link to onMaritalStatusChange. A test should confirm that picking an entry calls it with exactly that status. It should also check that the field still opens on the given maritalStatus. Other places that call DropdownField probably need the same adjustment, so I still need to check them.